The Robolectric test classes each carry their own copy of the same setup: reloading the shipped settings and relocking the app between tests, switching the settings to password mode, and pressing digits on the PIN pad. The copies have already drifted. One PIN helper idles before typing and another after. One password-mode setup copies the properties key by key, while another uses an unchecked raw map. The settings-screen tests should use the shared test driver for all three jobs, so every test class resets, switches mode and types PINs in exactly the same way.

Today the settings-screen test's `@Before` method builds a `StartupLoader` and loads it, sets `AppSettings` to locked, and clears `UIApplication.userPresent`. `LockModeTest`, `PasswordModeTest` and `SecretFolderTest` each repeat the same three steps. This state lives in singletons and statics that outlast a single test in the JVM, so every class has to undo it. Having four hand-written copies invites one of them to forget a step. `PasswordModeTest`'s `@After` already skips clearing `userPresent`. I want a single `reset()` on `AppDriver` that everyone calls.

The settings class also has a private `passwordMode()`. It reads the shipped settings file from assets into a `Properties`, copies it into `new HashMap(shipped)` with a raw type under `@SuppressWarnings("unchecked")`, sets `secretFolderLockMode` to NO, and pushes the result into `AppSettings`. `PasswordModeTest` does the same thing more carefully, walking `stringPropertyNames()` and using `getProperty`. That avoids the unchecked conversion and picks up only string entries. I'll move the careful version into the driver as `passwordMode()` and drop the raw-map copy. The settings tests that call it (the password and recovery-question test, and the skins test) then go through the same code path as the password-mode suite.

The PIN helpers differ in a way that matters. The local `enterPin` here dispatches DOWN and UP on each digit key and idles afterwards. `LockModeTest.type` idles first and then presses the keys. The pad seems to debounce presses, so what matters is that a fresh entry starts after the looper has drained whatever came before. That is why `changePinFromOrganize` can type 5678 twice in a row into the setter. I'll keep the idle-before form as `typePin`, since it covers back-to-back entries directly.

The edge case is what follows a PIN entry, because nothing drains the looper afterwards any more. In `changePinFromOrganize` the next steps check `prefs.getString("pin")`, the toast text and `setter.isFinishing()`. In `unlockToSecretSettings`, typing 1234 is followed by `AppDriver.follow(lock)`. `LockModeTest` already asserts `isUnlocked()` straight after typing, which suggests the pad handles the fourth digit synchronously on touch. Still, the toast and finishing checks in the settings test need a look once the switch is made. If any of them relied on the trailing idle, an explicit `AppDriver.idle()` belongs in that test rather than back inside the helper.

Moving these helpers lets several things go from this class: the `MotionEvent`, `AppSettings` and `StartupLoader` imports, plus the `InputStream`, `HashMap`, `Map` and `Properties` imports. The driver takes them on, together with `R` for the key ids, and holds the digit-key array once as a constant. `LockModeTest` loses its `KEYS` array and its `type` method. `PasswordModeTest` composes `reset()` then `passwordMode()` in setup and calls `reset()` in teardown, which also starts clearing `userPresent` there. `SecretFolderTest` has its own static `reset` that `SecretFolderSelectionTest` shares, and it should probably delegate the same way.

No production code changes, so the check is that every affected test class still passes, run both alone and together in one JVM. The run together is the point of a shared reset. A test that leaves password mode or an unlocked flag behind has to be cleared by the next class's reset. The two double-PIN tests, setup mismatch and confirm and the organize PIN change, are the ones that exercise the idle-before behaviour of `typePin`.